Socket events are untyped: an action event's data is not tied to any payload type, so callers cannot get a message, read receipt, typing flag or operator change back as a typed object. Events should carry their data type so action payloads decode into the right classes.

Right now this serializer works with a plain SocketEvent. When encoding, it casts the incoming value to SocketEvent. When decoding, it declares a local SocketEvent and fills it from the JSON element. A primitive becomes a SimpleEvent of its content text, so 42 gives "42" and JSON null gives "null". The event type is becoming SocketEvent<out T> so that action events can hold typed data. Kotlin has no raw types, so both the cast and the local declaration stop compiling once the parameter exists.

The serializer is a KSerializer<Any> that switches on kind and handles any data type. Threading T through it would mean reworking that design, so I use the star projection SocketEvent<*> in both places instead. Because SocketEvent<*> accepts any type argument, the variants declared as SocketEvent<Nothing> still fit SocketEvent<*>, and the decode paths can keep assigning them to the same local. The primitive and null handling, and the require that the encoder is a JsonEncoder, stay as they are. Tests should check that action events decode their payload by name, that primitives and null become simple events, and that id events and unknown objects still come through.